The Javadoc comments on the tests in AdsTest start with "Job N:" (for example "Job 1: splash.", "Job 8: ContextHolderProvider.get()."). The same prefix appears in the ScreensTest, DataTest and GameTest suites. The numbering means nothing to someone reading the tests. It implies an order that the tests do not depend on. It also has to be renumbered every time a test is added, removed or moved. Each comment should just say what the test covers, with a capitalised first word. The test behaviour stays exactly the same.

Each test method in AdsTest has a one-line Javadoc of the form "Job N: description." The numbers run from 1 for splashAd to 8 for contextHolder. They carry no information that the method name and description don't already give. JUnit does not run tests in the order of these comments, so the numbers suggest a sequence that isn't real. They are also fragile: putting a new test between purchaseCheck and mainBanner would mean renumbering every comment after it, or living with a gap.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. "Job 3: main-screen banner." becomes "Main-screen banner." and "Job 8: ContextHolderProvider.get()." becomes "ContextHolderProvider.get()." I considered rewording the descriptions into fuller sentences. That would make the change bigger and more subjective, and the existing phrases already state the scope. The method names and the @Test and @Config annotations stay untouched, as do the test bodies, so nothing about execution changes.

The same pattern is used in the other suites, so I'll apply it there too. ScreensTest, DataTest and GameTest number their tests the same way, and leaving them numbered would be inconsistent. Some descriptions need care when capitalising. In GameTest, "the game menu" becomes "The game menu", and descriptions with semicolons or colons keep their inner punctuation, such as "Finished popup: ok, next, back." A description that starts with an identifier, like ContextHolderProvider.get(), should keep its exact casing.

No test is needed, because only comments change. The check is that the suites still compile and pass as they did before. A quick search for any remaining "Job " prefix in test Javadocs would confirm none were missed.